In the loan timeline list, rows shown in loan status mode pick up disbursement details such as "Request", even though those details belong only to the other modes. Rows whose step colour is missing or invalid also get a wrong marker colour, not the intended grey. Loan status rows should leave out disbursement data, and bad colours should fall back to the grey.

At present the disbursement block in the row binding runs in every mode whenever getDisbursement_details_array() has entries, and it takes the entry at the same position as the row. In the "Loan_Stats" mode those rows should not show disbursement text, so I am gating the block on application_status_name not equalling "Loan_Stats", compared case-insensitively. That matches how the mode string is probably compared elsewhere. I am checking the mode first, so loan status rows skip the disbursement lookup entirely. The other modes keep their current behaviour.

The fallback in the catch around the marker colour passes the resource ID R.color.satutsgray straight to setMarkerColor. That method wants a resolved colour int, so I am resolving it with ContextCompat.getColor against mContext. The log call in that same catch reads the colour back through getApplication_status_array().get(position). That read can throw again, which is the same failure that sent us into the catch. I am logging ex.getMessage() instead. A test should check that no disbursement text appears in Loan_Stats mode and that an invalid colour string gives the grey marker.